Our activities inherit from a mix of base classes: some from `ActivityBase`, some from `e.k_2`, and helpers like `ServiceKinds.isHistoryVisible` take `e.k_2`. The inside-list screen (`InsideActivity`) should inherit directly from the standard AppCompat activity like the others. Then every screen shares one clear base and helpers can accept any of them.

`InsideActivity` currently extends `ActivityBase`, an intermediate class whose own role isn't obvious from this file. Other screens such as `MainActivity`, `DebtActivity` and `SettingsActivity` are moving to `AppCompatActivity` in the same sweep. `ParkSweepActivity` and `CustomersActivity` are also moving off the unclearly named `e.k_2`. `ActivityFieldSetter` already takes an `AppCompatActivity`, which suggests that is the common type everything really relies on.

I'll switch the superclass, drop the `base.ActivityBase` import, and add `androidx.appcompat.app.AppCompatActivity`. The risk is anything `ActivityBase` adds on top, such as overridden lifecycle methods or helper fields. I still need to check that `InsideActivity` calls none of those. It rebuilds its whole view on every resume, so `onResume` and the tab state (`selectedTab`, `tabsRow`) should behave as before. Any call site that casts this activity to `ActivityBase` or `e.k_2` would break and needs a search. A test should open the screen, switch through all three tabs, and resume it to confirm nothing regresses.